Deserializing AppMesh union shapes such as LoggingFormat fails or misbehaves when the JSON response carries a `__type` key next to the member key. Services can send this key, so the client should quietly skip it rather than treat it as a union member. This lets otherwise valid responses decode.

In deserializeLoggingFormatDocument, the object descriptor declares only the `json` and `text` fields. It is a union, so the decoder expects exactly one recognized member. When a payload also includes a `__type` key, that key matches no field descriptor and probably ends up as an unknown member, or upsets the union's one-member logic. The same pattern shows up in the VirtualServiceProvider, HeaderMatchMethod, ListenerTimeout and ListenerTlsValidationContextTrust deserializers, so this is a problem with how union deserializers are written, not with one shape.

I'd rather mark the descriptor with the runtime's IgnoreKey("__type") trait, so the JSON deserializer drops the key before field matching. Special-casing it in each branch of the when would mean repeating that branch in every union. Because this code is generated, the change belongs in the generator, and every union deserializer should gain the trait and the import.

A test should feed `{"__type":"x","text":"..."}` and check that the Text variant comes back. It should also check that a payload holding only `__type` still behaves as it does today for an empty union.